The BisServiceActionTest check that accounts the bank front-end does not watch send nothing only inspects the second queued message. If the queue holds more than two messages, or the order shifts, a stray request carrying the end date can slip past unnoticed. The test should verify that no queued message after the first carries the end date.

Right now the test reads up to ten entries from the cgnb.SEND list with lrange. It asserts that the first entry contains both the watched account number 6228000100010001 and the expected endDate. Then it asserts only that queued.get(1) lacks that endDate. That single index check is narrow. Any third or later message carrying the end date for an unwatched account still passes. It also assumes there is a second element, so it throws IndexOutOfBoundsException when only one message is queued, which should really count as a pass for "sends nothing".

I'll loop over queued.subList(1, queued.size()) and assert that each entry does not contain the endDate tag. That covers every message after the first, up to the ten fetched, and passes cleanly when nothing else is queued. The first-entry assertion and the lrem cleanup of queued.get(0) stay as they are. No production code needs to change.